The test helper's process reset leaves the app's crash handler installed. In Robolectric tests, an uncaught exception on a background thread ends the whole test run instead of failing the one test. Separately, waiting for a message only matches a toast whose text was set directly. The app also shows toasts built from a custom view, and waiting for their text never succeeds. Tests should fail cleanly, and toast text should be found whichever way the toast was built.

Session.newProcess currently only clears leftover singletons, TaskSqlite's instance and TaskService's taskManager, through reflection. MainApp installs a CrashHandler as the thread default uncaught exception handler, and that handler ends the process. Under the test runner, a worker thread that throws therefore takes the whole JVM down. Since newProcess is already meant to make each test look like a fresh process, it is the right place to reset the default handler to null. With no default handler, the thread's failure is printed and the test fails normally. Clearing it before the reflection loop means it runs even if that loop has trouble. I probably need to check that no application instance reinstalls the handler after newProcess runs.

waitForText falls back to ShadowToast.showedToast(text). As far as I can tell, that only matches toasts made with text, not ones where the app calls setView with its own layout. I'll add a public toastsShown() that goes through the application's shown toasts, collects the text of each toast that has a view using the existing collectText, and appends getTextOfLatestToast when it isn't null. waitForText then checks whether that string contains the text, the same substring match it already uses for on-screen text. Tests such as the register flow's "该手机号码已注册" check rely on this, and a custom-view toast should be exercised by them.